The Yandex Pay button configurator base class has some Java-style leftovers. Subclasses have to supply the personalized label string resources through abstract getter functions, `getPersonalizedTextRes()` and `getPersonalizedTextWithIconRes()`. Idiomatic Kotlin would use abstract properties here. Separately, the parameter of the logo-loading helper is misspelled `yPayLogSize`. This should be cleaned up so that subclasses read naturally and names are accurate. Behaviour must not change: the same strings and icon handling as today.

The base configurator declares two abstract functions, getPersonalizedTextRes and getPersonalizedTextWithIconRes, each annotated with @StringRes. When the card text is rendered, it calls the with-icon variant if an icon is shown and sets the compound drawable on the right. Otherwise it calls the plain variant and clears the drawables. These are pure value getters with no arguments, so I'll turn them into abstract vals, personalizedTextRes and personalizedTextWithIconRes. The annotation has to move to @get:StringRes so lint still checks the resource type on the generated getter; a bare @StringRes on a property wouldn't target the getter. Because the getter keeps the name getPersonalizedTextRes, it looks the same to anything calling it from Java.

Every concrete subclass overrides these functions today, so each one probably has to switch to override val or a custom getter. I still need to find those overrides, because the base class change alone won't compile. The two call sites inside the text-setting block just become property reads. While I'm in this file I'll also rename the setYPayLogoLoading parameter to yPayLogoSize and update its use in setYPayLogoWidth. That could only break callers that pass it as a named argument, so those need a check. No new test logic is needed. Existing rendering tests should still show the same text resource for the icon and no-icon cases.